Converting a wide photo, such as a 360 image twice as wide as it is high or wider, from polar to rectangular fails because pixels land outside the output bitmap. The conversion should work for any aspect ratio, with the circle fitting inside the bitmap.

In polarToRectangular the radius r is half the larger side. The existing comment says |rho| never exceeds r/2. Each pixel goes to halfW ± deltaX and halfH - deltaY, so the circle of radius r/2 only fits while r/2 stays within the shorter half-side. For a 400x300 bitmap, r = 200 and 100 fits inside halfH = 150. For 400x200 or 400x100, r stays 200, but halfH is only 100 or 50. Points then fall on row 200 or row 100 or beyond, and setPixel throws.

I could clamp finalX and finalY, or skip out-of-range pixels. Clamping piles colour onto the edges, and skipping throws away image data. Instead I cap r once at min(width, height) - 1, so the whole circle scales down and stays inside. This gives 199 for 400x200, 99 for 400x100, and leaves 400x300 at 200 as before. Tall bitmaps are covered by the same min. The note that setPixel throws out of range no longer applies. A test should convert 16x8 and 16x4 bitmaps without throwing, and check that a marked pixel at (8, 0) ends up at (8, 0), the centre column's top on the top edge.